When the map opens with no known location and no items to show, it crashes. The code tries to fit the camera to an empty set of points, which fails. In that case the map should open without a fitted view. Pressing the my-location button should then do nothing instead of crashing.

Right now the map-setup code builds mBounds from mBoundsBuilder the first time through, whether or not anything was ever included. If mLocation is null and mItems is empty, the builder has no points. Building bounds from an empty LatLngBounds builder throws, so the fragment crashes before it ever shows. I'll skip the build when there is nothing to fit. I check the same inputs that feed the builder, mLocation and mItems, rather than catching the exception. That keeps the rule that the bounds are built only once, and it leaves mBounds null as a clear "nothing to fit" state.

Because mBounds can now stay null, onMyLocationButtonClick must guard it too. Otherwise newLatLngBounds gets a null and fails there. I still need to check whether any other code reads mBounds, perhaps where the camera first fits the bounds, and give it the same guard. Tests should cover three cases. With no location and no items, setup must not crash and mBounds stays null. Clicking the button in that state must not throw. With a location or at least one item, the bounds are built once as before.